Photo ids are not reliable. A photo taken after another one has been deleted can get an id that another photo already uses. A photo restored from the server gets a new local id instead of keeping the one that names its Firebase record, so it no longer matches its server copy. Every photo needs a unique id, and restored photos must keep theirs.

SaveUserPhoto sets imageId to Photos.listAll(Photos.class).size() + 1, so the id depends on the row count. Delete any photo except the newest and the next capture gets an id that a remaining photo still holds. The restore path makes it worse. It writes the bitmap to disk and then calls SaveUserPhoto with isServerData true, which gives the restored photo a fresh id and drops the one in userphoto.getPhotoId(). That id names the Firebase record, so the local photo loses its link to the server.

My fix is to base new ids on the highest photo id in use plus one, not on the count. Restored photos keep their server ids, and the highest-id rule takes those into account, so a later capture cannot clash with them. After SaveUserPhoto returns during a restore, I take the newest record with Photos.last, set its photo id to userphoto.getPhotoId(), and save it again. I would rather not change the SaveUserPhoto signature that other callers use. This relies on the record just saved being the one Photos.last returns, which probably holds for Sugar's row ordering but is worth checking. The max lookup has to cope with an empty table. Tests should cover two cases: deleting an earlier photo and then capturing still gives unique ids, and a restored photo keeps the id it had on the server.